The city detail screen, and several neighbouring classes, carry clutter that makes them harder to read than they should be. Divider orientations are passed as bare 0 and 1, so a reader cannot tell which direction is meant without opening the divider class. Temporaries are assigned once and used once. There are leftover null checks that are immediately overwritten, unused objects and an unused import. I want this tidied so the intent is clear at a glance. The app should behave exactly as it does now: the same text, dividers, gauge values and ad loading.

In the detail fragment's setup, the hourly list and the 15-day forecast list each get a RecyclerViewDivider built with the literal 1, and the indices list gets one built with 0. The numbers carry no meaning on their own. LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL are the constants that stand for 1 and 0, and the fragment already uses them to set layout orientations. Passing them instead keeps the values identical and says what is meant. I am naming the existing numbers here, not choosing new orientations. The hourly and forecast lists keep 1 and indices keeps 0. The forecast manager is horizontal and the indices manager is vertical, so each list's divider constant is the opposite of its own scroll direction. Whether RecyclerViewDivider's argument really means the layout direction still needs a look, but that question is separate from this tidy-up.

The callbacks hold several single-use locals. getWeatherNow copies humidity, windDir, windScale and text out of the now bean, then uses each once. I can read them straight from now at the point of use. The "级" and "%" suffixes and the order of the assignments stay as they are. condCode and nowTmp stay as fields because other code reads them. In the daily callback, localTime is computed and then only assigned to currentTime, so I assign directly. The tz offset arithmetic and the "HH:mm" format do not change.

The air quality gauge boxes the integer quotient into an Integer and then calls floatValue. Passing Integer.parseInt(aqi) / 4 directly lets the int widen to float implicitly. The integer division still happens first, so the example in the comment still holds: 150 gives 37 and 203 gives 50. A non-numeric AQI still makes parseInt throw, exactly as before. I am not adding handling for that here, because that would be a behaviour change and belongs in its own piece of work.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- AirQualityFragment has the same boxed quotient.
- It and ThirtyDayForecastFragment both check whether nativeAd is null, create one, and then unconditionally create another. The guarded block is dead, so the unconditional assignment alone gives identical behaviour.
- The geo error callbacks in SearchFragment and ThirtyDayForecastFragment build a GeoBean that nothing uses.
- SearchFragment clears a list it has just created, which is always empty at that point.
- WeatherApplication wraps getInt in Integer.valueOf, which unboxes straight back to int.
- MyLivecycleHandler stores the current time and the ad-state flag in locals that are each read once.
- Once the top-city list is passed inline, ThirtyDayForecastFragment's java.util.List import is no longer used.

I am choosing inlining over alternatives such as extracting helpers or renaming fields. The aim is purely to remove noise without moving logic. Each edit is local and can be checked by reading it.

A test should pin down that nothing observable moves:
- The divider orientation ints each list receives: 1, 1 and 0.
- The condition, temperature, wind scale, wind direction and humidity strings, including their suffixes.
- The gauge end value for known AQIs, such as 150 giving 37.
- The lifecycle handler still loads an interstitial only after more than 5000 ms in the background, and not on first launch.
- Ads still load on each show when enabled.